The user case detail screen is titled with the generic "case info" string instead of its own title. It also loads its data through a static call that passes a long run of placeholder arguments and a bit-mask. The wanted outcome is a correctly titled screen and a loading call that is clear to read, matching the other dashboard screens.

At the moment UserCaseDetailActivity.initData reads the case id from EXTRA_COMMON_ID and sets the title from R.string.case_info. It then loads through BaseViewModel.loadData, a static call that passes the view model, a UseCaseDetailCoroutine built with a trailing null, several nulls and booleans, and 2014, which looks like a default-argument mask. That call is hard to read. The title string probably belongs to a different screen. The other activities being written alongside this one, such as the user case list and recommend plan screens, call loadData directly on the view model with only a block and a boolean. So I'll do the same here: caseViewModel.loadData(UseCaseDetailCoroutine(caseViewModel, caseId), true). I'll also point the title at a dedicated title_user_case_detail string.

That only works if the instance loadData exists and UseCaseDetailCoroutine takes two arguments. I still need to check both in the view model layer. I also need to add the new string resource and drop the BaseViewModel import. The null-caseId guard and the observer stay as they are, with TaggedDispatchObserver(5, CaseDetailHandler). A test should check that a valid id still loads and renders, that a missing id does no load, and that the screen shows the new title.